The share channel adapters fetch the cover view as a plain View and then cast it by hand to ImageView before setting the icon. This is noisy and leaves an unused-looking import. Tidy the binding so the icon is bound with the view's real type. The grid fragment's layout manager also carries a misleading name.

Right now ShareChannelGridAdapter's convert asks the BaseViewHolder for share_item_cover as a generic View and then casts it to ImageView to call setImageResource with item.iconRes. BaseViewHolder's getView is generic, so I can ask for ImageView directly. That drops the explicit cast and the android.view.View import, which nothing else in the file needs. Behaviour should stay the same. If the layout ever supplied something other than an ImageView, both forms fail at bind time with a cast error. The doc comment already says the view must be an ImageView or the cast throws, so it still holds.

ShareChannelLinearAdapter has the identical line and import, so I'm changing it the same way to keep the two in step. In ShareGridFragment, a GridLayoutManager with 5 columns is stored in a variable called linearLayoutManager. I'm renaming it to gridLayoutManager so the name matches the type. A test only needs to confirm that both adapters still show the channel icon and title.